The consent form code in ConsentManager calls one-letter methods like a(), b() and c() on the builder, the form and the listener. It is unreadable, and it is unclear whether it matches the consent library's API. Use the library's real, descriptive method names so the consent flow is clear and the form actually loads and shows.

Right now ConsentManager builds a ConsentForm and chains a(), b() and c() on the builder. It overrides a() and b() on the ConsentFormListener, calls consentForm.b() inside the load callback, and calls consentForm.a() after the build. Nobody reading this can tell which call loads the form, which shows it, or which builder step picks the ad options. Since the listener methods are marked @Override, they also probably have to match whatever the consent SDK declares. The library's published names are onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. The existing log strings already hint at these.

I'll rename each call to the library name its position implies, and keep the order and the callbacks as they are. Inside the loaded callback I'll keep show(), so the form appears once loading finishes, and the "Load Call Sent" log stays after load(). Other files probably still use the short names and need the same pass. A test should check that show() happens only after the loaded callback fires, and that closing the form still reaches initAdsAfterConsent.